The string-to-int helper that falls back to zero lives in a utility class named StringUtils3. That name is unclear, and the helper is called from many places, including ArticleBody's JSON building. Callers should use the plainly named StringUtils so the codebase is easier to read and navigate, with identical parsing behaviour.

ArticleBody builds its request JSON and calls StringUtils3.parseIntOrZero twice. Once is for om_activity_id, and only when it is non-empty. The other is for category_id, which is always sent as a number, not as the stored string. The same helper is used for article types, chart content types, time ids, catalog ids, draft counts and statistic config ids. That covers Kotlin and Java files across the statistics, publish, creation-record and Flutter-channel code. The "3" suffix says nothing about what the class is, so I'm moving every caller to StringUtils and keeping parseIntOrZero's signature.

I'm renaming rather than adding a forwarding alias, so two names don't linger. That means every import and call site has to change together, and probably some files beyond the ones I've already listed. A project-wide search for StringUtils3 should come back empty afterwards. I also need to check that StringUtils doesn't already exist with a clashing member. Behaviour must not change: null, empty or non-numeric input still gives 0. A test should pin that down, and should check that ArticleBody still emits category_id as a number and only adds om_activity_id when it is non-empty.